The equalizer player activity has confusing local names that make it hard to read and maintain. The delay parameter of both scheduleUpdate overloads is called pBoolean even though it is a long delay in milliseconds. The two drawer-building methods name their item maps localHashMap1, localHashMap3, localHashMap4 and localHashMap5, which say nothing about what each item is and skip a number. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same: the same drawer entries, titles, icons and order, and the same refresh scheduling.

Right now scheduleUpdate(long pBoolean) checks paused. If the activity is not paused, it takes message 1 from timeHandler, removes any queued message 1, and sends the new one delayed by pBoolean. The public static scheduleUpdate(EqualizerPlayer, long pBoolean) just forwards its argument. The name suggests a boolean, but the value goes straight into sendMessageDelayed, so it is a delay in milliseconds. A reader could easily misread a call site as passing a flag. I'll rename the parameter to delay in both methods. The comment above the private method already talks about refresh ticks and scheduling, so delay fits it.

buildDrawerItems and buildDefaultDrawerItems each build four HashMaps with "title" and "img" keys and add them to a list. In order they are the repeat entry, the sleep timer entry, the preferences entry and the rate entry. They are numbered 1, 3, 4 and 5. The missing 2 suggests an entry was dropped at some point, though I can't tell that from the code. Either way, the numbers carry no meaning. I'll name them repeatItem, sleepTimerItem, preferencesItem and rateItem, and use the same names in both methods so they read in parallel.

I'm only renaming locals and parameters; I'm not restructuring anything. The two drawer methods are nearly identical. The only difference is that buildDrawerItems asks playbackService for getShuffleMode() to choose the repeat icon, while the default version always uses the repeat-all icon. Merging them would be a worthwhile follow-up. Other small oddities are also tempting to fix. The sleep timer title is set once, then set again in both branches. The resources variable is called localResources in one method and resources in the other. The maps use raw Map and List types. Changing any of these, even harmlessly, widens what a reviewer has to verify. I'll keep strictly to renames so the change is trivially behaviour-preserving.

There are a few things I need to check as I go. Every use of each old name has to be replaced inside its own method, including inside the try block and both branches of the sleep timer check. Otherwise the compile fails, which is at least loud. None of the new names can clash with fields or other locals in these methods. The static scheduleUpdate overload calls player.scheduleUpdate(delay), and that still resolves to the private instance method, because the two signatures differ. Callers pass values by position, so renaming the parameter does not affect them.

Nothing else in the project should need to change. Parameter names of a Java method are not part of its signature, and the locals are private to their methods. I still want a quick search to confirm nothing refers to these names through reflection or string lookups. That seems very unlikely for local variables.

A test for this should pin down the unchanged behaviour. For both drawer builders, the list must hold four maps in the order repeat, sleep timer, preferences, rate. The titles must match, including the sleep timer suffix when sleepTimeRemaining is non-zero and its absence when it is zero. The icon must follow soundFading. For buildDrawerItems, the repeat icon must be repeat-all only when the service reports shuffle mode 2. For scheduleUpdate, while not paused, exactly one message 1 should be queued at the given delay, and while paused nothing should be queued.